The reward binding in `TaskEventAdapter` is needlessly roundabout. It turns the integer reward into text, parses that text back into a number, and then formats it again. A comment even warns of a parse failure that cannot happen. The binding should show the reward directly, with the same on-screen text, so the code is easier to read.

In `onBindViewHolder`, `tModel.getRewards()` already returns an int, since `Integer.toString` accepts it. The current code passes it through `String.valueOf` and then `Integer.parseInt` before formatting it again. The decimal text of an int, negative values included, always parses back to the same value. So the comment saying `parseInt` throws if the reward is not a plain integer describes nothing real. I will pass the reward straight to `Integer.toString` and drop the temporary `coins`/`new_coins` variables and that comment. I will keep the comment about `Integer.toString` keeping `setText` from reading the number as a resource id, because that is still true. The displayed text is identical. The `Html.fromHtml` branch on `Build.VERSION_CODES.N` stays as it is.

`TaskAdapter` is different: its `getRewards()` returns a String, so the parse has to stay there. I will only inline it and rename the variable to `rewards`, keeping the under-1000 trailing-space rule. While I'm tidying, `TaskAdapter` and `ChestAdapter` can return their new view holders directly from `onCreateViewHolder`. A test should bind a `taskEventModel` with a known reward and confirm `rewardsText` shows exactly its decimal digits.